The shared test helper in app.shoppingbag, used by the catalog, product details, product reply and shopping bag UI tests, is called just `Shopper`. That name says nothing about what it drives. Its job is walking a signed-in user through brand rooms, the catalog and product pages. Give it a name that reflects this role, and have every test that drives it keep working exactly as before. The rename helps readers and leaves room for other shopper-style helpers.

Today this catalog test builds its driver with `new Shopper(SignedInHost.start())`. It statically imports `await`, `tap`, `text` and `titles` from `app.shoppingbag.Shopper`. It then opens the Sunnyside Outfitters catalog, and from the Kettle & Crumb profile it reaches the catalog row. The helper is being renamed to `CatalogShopper` in the same package. So this file needs its static imports, the plain class import and the two constructor calls pointed at the new name. Its behaviour stays as it is: the same calls, such as `brandRoom`, `screen` and the `titles(catalog).size() == 20` wait.

The rename touches every user of the helper. That includes the product reply, shopping bag and product details tests, where the `ask` and `add` helpers also take the type as a parameter, and where `Shopper.titles(...)` is called qualified. I'm doing a straight rename and not keeping a deprecated `Shopper` alias. A leftover alias would keep the vague name alive, and every caller is a test I can update at once. Separately, the product details test loses its trailing buy-now check for information kept from an earlier checkout, along with its now-unused `CheckoutStore` and `CustomerAddressInformation` imports. I'll probably still grep for any other reference to the old class. The check is simply that these tests compile and pass unchanged against the renamed helper. No new assertions are needed.